In the address book list, a contact's last-seen info sometimes shows stale or broken output. When several updates for the same row arrive together, the row shows an older state instead of the newest. After a fade-in replays on a recycled row, the fade can misbehave. The client icon can stay hidden even when a client is known. The row should always show the newest last-seen state, with its icon, and fade in cleanly each time.

In onBindViewHolder with payloads, the code calls super and then binds the last-seen state from payloads.get(0). RecyclerView can merge several partial-change payloads for one position into a single bind. Reading the first one applies the oldest ContactViewState from getChangePayload, so a contact whose status changed twice quickly ends up showing the earlier value. I'll read the last element, the newest, and update the comment to match. Applying every payload in order would only animate through states the user doesn't need. In the fade-in path of the holder, alphaListener is added to fadeAnimator on every start, so a reused holder likely collects duplicate listeners. I'll remove it before adding it again. Removing a listener that isn't attached should be harmless, so the first run still works.

showLastSeen makes the container visible and picks the icon drawable for WEB or MOBILE. Nothing in it turns lastSeenIcon visible, though. Some other path probably hides the icon, perhaps for a state with no known client, and the icon then stays hidden on a later bind. That still needs a look. I'll set the icon visible in showLastSeen before choosing the drawable. If the client matches neither branch, the icon now stays visible with whatever drawable it had, so I should check whether the other branches hide it. Tests should cover these cases: two payloads delivered in one bind leave the last state shown; repeated fade-ins keep exactly one alphaListener; and the icon is visible after showLastSeen for WEB and MOBILE.